Activities and fragments get their view models through an unclear helper, `k_2.r(this, SomeModel::class.java)`, imported from `androidx.activity`. Its behaviour and scoping are opaque. View model lookup should go through the project's dependency injection instead, so models come from one well-understood place.

Right now AccountActivity builds `subscriptionViewModel` (UserViewModel), `accountViewModel` (InvitationModel) and `logViewModel` (LogViewModel) lazily. Each uses `LazyThreadSafetyMode.NONE` and calls `k_2.r(this, X::class.java)`. The same pattern repeats in MainActivity, LoginActivity, ChannelsActivity, WebPayActivity, the purchase screens, GooglePurchase and ResetPasswordFragment. I'm switching every call site to Koin's `getViewModel<T>()` extension and swapping the import. I'm keeping the `by lazy(NONE)` wrappers rather than moving to `by viewModel()`. That keeps first access in the same place, and the existing comment says these models are only read on the main thread, which still holds.

Koin resolves view models from its module definitions. Every class involved, including UserViewModel, InvitationModel, LogViewModel, RepoSession, PlanContext and the rest, probably needs a `viewModel { }` entry somewhere; I still need to check that. Without one, the first access crashes at runtime rather than failing at compile time. GooglePurchase is not an activity or fragment, so the extension may not apply there; it needs a look. A smoke test should open each screen and touch each model to pin down that resolution works.